The tracker callbacks that record page views have names that don't match what they track. For example, onEnd logs the Main page, onDetach logs the login page, and onRetry logs FAQ. This misleads anyone wiring or reading the analytics code. The callbacks and the helper methods that call them should be named after the screen or page they record.

In AbstractTracker, several no-op hooks are really page-view events under misleading lifecycle names. AnalyticsTracker overrides onEnd to track "Main", onDetach to track the login page string, onConnected to track "Settings", onDisconnected to track "Login", onRetry to track "FAQ", onTimeout to track "About", and onRefresh to track "Feedback". OmnitureTrackingHelper adds another misleading layer, with endSession, resetSession, trackStart, trackStop, trackPause, trackResume, trackInstall and trackUpdate. I'm renaming each hook after its page: onMainPage, onLoginScreen, onSettingsScreen, onSettingsPage, onLoginPage, onFaqPage, onAboutPage and onFeedbackPage. I'm renaming the helper methods to match. Adding new methods alongside the old ones would leave both vocabularies around, so a straight rename is cleaner.

Behaviour must not change. The isConfigured guard stays on the same helpers it guards now, and the unguarded ones stay unguarded. onRestored has no override in the AnalyticsTracker hunks, so onSettingsScreen probably still does nothing there. Every override and caller has to be updated. That includes the test tracker in AdsAnalyticsTest, which should keep recording "end" for onMainPage so its assertions still hold. Any other callers of the old helper names still need a look.